The hidden tasks screen is built on an activity base class and a dialog builder whose names (h_2, g_2) and calls (H, E, m, i.b(), d, c, a, e) say nothing about what they do. It works, but reading or changing it means guessing at every call. I want it expressed through the standard AndroidX AppCompat activity, action bar, back handling and AlertDialog APIs. Behaviour should stay the same: same toolbar with an up arrow, same confirmation dialogs for left and right swipes, same button colours, and cancel still restoring the row. The other task screens need the same treatment.

Right now HiddenTasks extends h_2. In onCreate it passes the toolbar to H(), reads the action bar from E() and calls m(true) on it. The home item in onOptionsItemSelected calls i.b(). The swipe handler builds both confirmation dialogs with g_2.a(this@HiddenTasks). The delete dialog writes its message straight into a field, deleteAlertBuilder.a.h, then uses d(...) and c(...) for the two buttons and a() to create the dialog. It reads the buttons back with c(BUTTON_POSITIVE) and c(BUTTON_NEGATIVE). The show-again dialog calls b(resId) for the message and e() to build and show in one step. None of these names is clear on its own. From the arguments and the surrounding comments they probably map to setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, the back dispatcher, setMessage, setPositiveButton, setNegativeButton, create, getButton and show.

The fix is to extend AppCompatActivity and call those named APIs directly. Leaving the short names in place with comments next to them would still leave the next reader guessing. Naming things through the public AndroidX surface makes the code self-describing, and the compiler checks the mapping: if my reading of a call is wrong, the types will not line up. For the home button I am using onBackPressedDispatcher.onBackPressed() instead of finish(). The back press then goes through the dispatcher, so any registered back callbacks still run, which is probably what i.b() did.

The order of dialog calls matters. In the delete dialog the cancel listener is set before show(), and the button colouring has to stay after show(). getButton only returns the buttons once the dialog has been shown, so colouring them earlier would fail. In the show-again dialog, show() returns the dialog, and the cancel listener is attached to it afterwards, as e() does now. That keeps the path where back or a tap outside acts as Cancel and brings the row back. The message setter comes in two forms: the delete dialog passes a resolved string and the other passes a resource id. Both overloads exist on AlertDialog.Builder, so I keep each call site as it is. The swipe direction checks against 4 and 8 stay as they are.

Other odd-looking names remain, such as f_2 for the reference, i_2.b().d(...) for the database lookup, and the n import. They are outside this change and need a separate look. The imports of d.b.k.g_2 and d.b.k.h_2 go away and the androidx AlertDialog and AppCompatActivity imports come in. The same migration applies to AllTasks, whose swipe decorator colours move to ContextCompat.getColor. It also applies to EditTask, where the three-button unsaved-changes dialog maps onto setTitle, setMessage, setIcon and setPositive, Neutral and NegativeButton. ProfileUser's back path becomes getOnBackPressedDispatcher().onBackPressed(). Any remaining users of h_2 or g_2 elsewhere still need checking.

A test should pin down several things. The toolbar is the support action bar and shows the up arrow, and tapping it goes back. A left swipe opens a dialog with the delete-task message, a red OK button and a black Cancel button. A right swipe opens the show-after-hide message. Cancel, back or an outside tap in either dialog restores the swiped row. OK performs the delete or unhide on the tasks reference.

An Espresso or Robolectric test on HiddenTasks with a seeded hidden task can cover the swipes and check button text colours after show. The same checks are worth repeating for AllTasks and for the EditTask unsaved-changes dialog.